When a file is picked from a network share (a document URI), the shared playlist lists it under the last segment of its URI, often just an id, instead of the file's real name. Picked documents should appear, and be sent to the room, under their provider's display name, so other participants can match them.

Right now PlaylistFilesPicked registers each picked path with playlist.registerEntry and then separately computes the entry name as File(file.path).name. For a content URI that gives whatever follows the last slash, typically a document id, while the provider knows the real display name. The drop path in RoomViewmodel duplicates the same naming. Since the name is what goes into WireMessage.playlistChange and what localEntries maps back to a path, the two must always agree.

So the naming should live in one place. registerEntry will decide the name, falling back to the file name for plain paths and asking the provider for anything containing "://", and return it. Both callers then just use the returned name. This also drops the java.io.File import here. Distinct and the "not already in items" filter still apply to the returned names. Player loading should probably also take a document's name and size from its provider, so the other participants see them consistently. A test should pick a document whose URI ends in an id and check that the playlist, the participants panel and bob all see the provider's name and size.